The bold-span setup in BeautyPdpPcPointsTextHandler, and in the other string-replacement call sites, builds its span list through an opaque helper, u2_2.a0, imported from a Compose platform package. It should build that list with plain, readable Kotlin. Spans should be styled exactly as they are now, and a text handler should no longer depend on an unrelated Compose internal.

In BeautyPdpPcPointsTextHandler, the Style for the key_bold placeholder wraps CustomTypefaceSpan.bold() with u2_2.a0 from androidx.compose.ui.platform. What that helper does is unclear from its name. Since it feeds SpanAttributes(spans = ...), it probably wraps one element into a list. I'll replace the call with listOf(CustomTypefaceSpan.bold()), which says what it does, and drop the u2_2 import. I'll leave e_2 alone; it is still imported and renaming it is a separate job. I still need to check that SpanAttributes.spans takes a List or a supertype of List. If a0 returned some other collection, listOf might not compile.

The same pattern appears in many other handlers and view holders, such as the pharmacy banners, RequestRefillAdapter and AutomaticPaymentViewHolder. I'll apply the same swap in each one so no u2_2 imports remain. A test should render one of these formatted strings and check that the bold CustomTypefaceSpan still covers the key_bold region.